Some config fetch callbacks in JZHelp crash when the server replies successfully but sends no data payload: the privacy agreement version, the OR config and the IoT config. Such replies should be handled gracefully, the same way an empty value already is, instead of throwing a NullPointerException.

In the success callbacks of these three config requests, the code calls getData() and then calls getValue() or toString() on the result right away. When the response wrapper comes back with null data, the callback throws before it reaches its own checks. Those checks already exist. The privacy version handler returns early when TextUtils.isEmpty(value). The OR config handler runs only when configMsg is not empty. The IoT handler explicitly tests for data == null and falls back to the config stored in SettingPrefHelper. So the logic for "nothing usable came back" is already there; only the dereference ahead of it breaks things.

The smallest fix that fits is to turn a null payload into a null value and let the existing empty checks take it from there. I use String.valueOf for the logging calls, so they print "null" instead of throwing. I considered adding early returns, but the IoT branch has to fall through to its stored-config fallback, so early returns would be the wrong shape there. A test should feed each callback a ResultV1 with null data and check that nothing throws and that the IoT path uses the saved config.